Remote calls in the signup flow, and across the app, reach the backend through a numbered service lookup, `ApiClient.getService(3, null)`. The magic selector number obscures which client is in use. The signup request should go through the app's named Box remote client for the JSON service, like other callers.

Today the signup handler builds a RegistWithPhoneCodeBody from phone, code, password and token. It then calls `ApiClient.getService(3, null).signupV2(regist)` and wraps the result in `ApiResultMapper` with kind 1. The literal 3 and the null argument carry no meaning at the call site, and nothing there says which service they pick. Some callers also use the `getService$default` form. The same pattern repeats in login, comments, sharing, item groups, user settings and the repositories, so changing one file alone would leave the app split across two ways of getting a service.

I'll switch the import to `BoxClient` and call `BoxClient.retrofit().signupV2(regist)`. Everything downstream stays as it is: the `y8.i<HttpResult<LoginResultV2>>` type, the mapper and the save through SignupResultHandler. I probably shouldn't add a named wrapper around `getService(3, …)` instead, because every caller already agrees on one client and a wrapper would keep the selector alive. I still need to check that `retrofit()` returns the same service interface that selector 3 did, with the same base URL and converters. A test should confirm that signupV2 still sends the same body and that a successful result still reaches the save path.